The factory that builds the notifications repository (NotificationApi) still takes a CommentMapper. The repository actually needs a mapper that turns the settings service's notification settings into the app's NotificationSetting objects. Until the factory hands over the right mapper, the repository cannot present members their notification settings correctly.

ProvideCommentRepository.provide takes the comment data source, countdown helper, FlagApi, ContractApi, a CommentMapper and the MainDispatcher. It passes them in that order to module.provideNotificationsRepository and null-checks the NotificationApi it gets back. The mapper type is the mismatch. The notifications repository needs to map a list of NotificationSettingRemote into NotificationSetting, keeping code, title, description and isEnabled and dropping the analytics labels. A comment mapper does not do that.

I'm changing only the mapper's type, to NotificationsSettingsMapper, and the import to match. The parameter order and the commentMapper name stay as they are, so the forwarding call keeps its shape. Renaming the parameter would be tidier, but it adds churn for no effect. RepositoryModule.provideNotificationsRepository has to accept the new type too, and whatever calls this factory has to supply a NotificationsSettingsMapper. Both still need a look. The chat and user factories are getting the same kind of mapper swap alongside this one. A test should pin down that the mapper reaches the module unchanged and that a null result from the module is still rejected.